The enchantment list menus you reach from the info menu (armor, weapon and tool lists) let a player put items into them. An item can be dropped from the cursor into an empty slot, or shift-clicked over from the player's own inventory. Those items then sit in a read-only display menu and can be lost. The lists should accept nothing. Ordinary clicks in the player's own inventory should still work.

Today each list menu's click handler only cancels a click that is outside the PlayerInventory and lands on a non-null current item. A PLACE_ALL onto an empty top slot therefore goes through. So does a MOVE_TO_OTHER_INVENTORY shift-click from the bottom half, because it is clicked in the player's inventory. I want to cancel any click whose clicked inventory is the view's top inventory, whether or not the slot is occupied. I also want to cancel any MOVE_TO_OTHER_INVENTORY action, since that is how items travel from the bottom half into the menu. I'll keep other player-inventory clicks, like a plain pickup, uncancelled so players can still rearrange their own items. Cancelling every click in the view would be simpler, but it is needlessly harsh.

The same check goes into the ArmorInfoMenuUI, WeaponInfoMenuUI and ToolInfoMenuUI handlers. In StartAndCommandsTest, after opening each list from its icon, I'll read the top inventory's size and its firstEmpty slot. The test asserts that a PLACE_ALL on that empty slot is cancelled. It also asserts that a MOVE_TO_OTHER_INVENTORY at slot index size, the first slot of the player's half, is cancelled. Finally it checks that a PICKUP_ALL at that same slot is not cancelled, and then it goes back through slot 45 as before.